The live-streaming screen's test reaches into the activity by reflection to cancel its poll timer after each run, because the screen used to have no teardown of its own. Now that the screen cancels that timer when it is destroyed, the test should stop the polling through the normal activity lifecycle. That keeps stray requests out of later tests' backends without depending on a private field name.

Today the test keeps the built livingActivity and, in an @After method, uses reflection to read the private "timer" field and cancel the Timer. The comment explains why: init starts a poll timer, and nothing stops it, so its requests would land on the backends of later tests. The screen now has an onDestroy that cancels that timer. That makes the reflection hack redundant, and it is brittle, since it breaks if the field is renamed or its type changes. A test that drives the real teardown path also checks that the screen cleans up after itself.

So I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and call controller.destroy() in @After. The test method takes the activity from controller.get() as a local. The null check stays, so a test that fails before building the screen does not break the teardown. The Field and Timer imports go away and ActivityController comes in. The @After no longer needs throws Exception. The assertions on startTime stay as they are. I still need to confirm that livingActivity's onDestroy really cancels the timer and does not fail under Robolectric when nothing else has been initialised.